The poll discovery screen no longer compiles against the current shared UI library and view-state APIs. The top bar parameters, the empty-state accessor and the theme spacing token have all been renamed. The screen needs to build again and keep its behaviour.

Right now ZalneLor seeds its collected state with PollDiscoverViewState.EMPTY. It configures IRLTopBar with showNavigationIcon, onNavigationIconClick and navigationIcon. It pads the poll section with AppTheme.dimensions.sectionSpacing. The sibling screens, poll create and prompt create, are moving together to a view-state getEmpty() accessor, to IRLTopBar's visible/onClick naming and to AppTheme.dimens.spacing. This screen has to follow so the module compiles. I keep the mapping one-to-one: EMPTY becomes getEmpty(), showNavigationIcon becomes visible, onNavigationIconClick becomes onClick with onClose still passed in, and the navigationIcon slot becomes leadingContent.

The create button inside that slot stays gated on state.canCreatePrompts. I'm not touching the logic, only the names. One thing I still need to check is whether leadingContent sits where navigationIcon did. I also need to check whether dimens.spacing has the same value as the old sectionSpacing, since the gap above the polls could shift. A screenshot test should pin the top bar, the conditional create button and the section spacing.